A takeout sent with Take order can be opened again from Close orders, given more items, and checked out. Today the added items never reach the kitchen, and the payment screen does not get the whole stored order. Checkout should send the new items to the kitchen and take payment for the full order.

Right now checkoutItems runs initOrderItems on the activity's order and returns whatever saveOrder gives back. handleResult then updates the item status, clears the ordering list and passes serviceData on to payment. Nothing prints a kitchen ticket on this path, so items added to a stored order are saved but never cooked. The order saveOrder returns probably holds only the items just sent, so the amount due on the payment screen would be short. My plan is this: when saveOrder succeeds with serviceStatus "1", I read the order back with menuRepository.getOrderTotals(order.getId()) and hand that to payment. If it fails, I pass the result on unchanged.

For the kitchen I print from the local order, after the save succeeds, with LoginHelper.printItems(activity, order, order.getOrderItems(), 4, false). That order holds only the new items, so lines already sent are not printed twice. The payment side also has to change: payAndCloseOrder must pay a stored order in place rather than store it again. A test should check three things: the kitchen ticket lists only the items sent, no second ticket starts when paying, and the database ends with one paid order for the full amount.